When a flexible Play in-app update is started more than once, each start registers another install-state listener with the update manager. None of them is ever removed, even after the download finishes. The result is duplicate "downloaded" status reports, repeated completeUpdate calls, and listeners that linger for the life of the process. Only one listener should be active for a flexible update at any time, and it should go away once the download has completed.

Right now the flexible branch calls manager.registerListener with a fresh lambda every time an update is started. When that lambda sees InstallStatus.DOWNLOADED, it reports status 4, calls completeUpdate, and reports status 6 with a detail if that throws. It never unregisters itself. A second start, for example after the activity is recreated or the user retries, adds another listener beside the first one. Every DOWNLOADED event then reaches all of them, so status callbacks and completeUpdate attempts multiply. The lambdas also keep references that never get released.

I'll keep the current listener in a static field. Before registering a new one I unregister the previous one, so a restart replaces the old listener. Inside the listener, on DOWNLOADED, it unregisters itself and clears the field before it reports and completes. Clearing it first means a failure in completeUpdate can't leave the listener behind.

One alternative is to skip registration when a listener already exists. That could keep a listener tied to a stale manager, so replacing it seems cleaner. The old listener was registered on whatever manager existed at that time, and I unregister it from the current one. That only holds if both are the same underlying instance, so the way the manager is obtained still needs a look.

A test should start a flexible update twice and check that a single DOWNLOADED event produces exactly one status-4 callback and one completeUpdate call. It should also confirm that later state events reach no listener at all.